The layered-event types this listener depends on are being renamed across the view package. The listener interface and event class now follow the ILcd/TLcd naming convention, and the event's previous-index accessor now uses the "original index" name. The weak layered listener in the cache code still uses the old names, so it needs to move to the new API to keep compiling. Its add, remove and move behaviour must stay exactly the same.

Today WeakLayeredListener implements LayeredListener and receives a LayeredEvent. It holds the LayerManager only through a WeakReference. If the manager has been collected, the listener stops and detaches itself on the next event. Otherwise it mirrors the change on the manager. For the add event it calls insertLayer at getNewIndex. For ID 5 it calls removeLayerAt at getPreviousIndex. For ID 9 it removes the layer at the previous index and reinserts it at getNewIndex. The renamed API is what forces this work. The other listeners that change together with this one, such as LayerChangeListener, TerrainLayerTracker and LayeredStateForwarder, are also moving to ILcdLayeredListener and TLcdLayeredEvent and switching to getOriginalIndex instead of getPreviousIndex.

I'm doing a plain rename with no adapter or bridging interface. Keeping the old types around would leave two parallel APIs, and other listeners are moving the same way. So the fix is to swap the imports, the implemented interface and the parameter type, and to call getOriginalIndex in both the remove and move branches. getNewIndex stays as it is. The numeric ID checks, the weak-reference self-removal and the remove-then-insert move logic remain unchanged. Other callers of the old names in the remaining files probably still need a look.

A test should fire remove and move events and check that the manager's layer order matches the layered source afterwards. A second test should check that the listener detaches itself once the manager has been collected.